The main menu's invite items don't send a usable invite. Email opens the mail app with only the addresses filled in, with no invite link in the message. SMS with no recipients does nothing, because no SMS intent is built when the list is empty. Email should carry an invite link that the core creates. SMS with no recipients should still open the SMS app with my PIN in the body, so I can pick who gets it.

Right now `createSmsIntent` returns null when the recipient list is null or empty. The main menu's SMS invite passes no recipients, so it never reaches the SMS app. I'll drop that early return and always build a SENDTO intent. With null recipients the address becomes "smsto:" alone and the user picks contacts. An empty list already joins to nothing, so only null needs a guard. The `sms_body` extra and the NEW_TASK flag stay as they are. I need to update the doc comment to match.

`sendEmailInvites` currently starts a bare mailto chooser right away, filled only with EXTRA_EMAIL, so the mail carries no invite. The link comes from the core, which answers asynchronously. The mail app has to wait for that answer, so I'll schedule a conditional task the same way `sendSmsInvites` already uses `ConditionalTask.schedule`. The task asks the core for an Email invite. When "inviteCreated" comes back, it opens the chooser with the link in EXTRA_TEXT and then reports "inviteSent" with the invite's id. The test should check several things: the inviteCreate type is "Email", the chooser wraps a "mailto:" intent whose text contains the invite code, and "inviteSent" carries the id. For SMS with null recipients, it should check for "smsto:" with the PIN in the body.